The REST client wrapper is built against the old javax.ws.rs (JAX-RS) namespace, so it cannot run on a Jakarta EE 9+ server or with a current Jersey. It needs to work with the jakarta namespace across the client, its adapters and the EJB services that use it.

PbRestTargetJ8 wraps a javax.ws.rs.client.WebTarget, and its constructor takes the same type. It imports javax.ws.rs.core.MediaType to pass media types through to that target. The related classes use the javax names as well: the response wrapper, the overlay interfaces and the EJB beans, which also rely on javax.ejb, javax.annotation and javax.enterprise. On a Jakarta runtime these types either don't exist or are different classes, so the wrapper can't take the target that Jersey hands it. I'm not adding a bridge or shim. I'm moving every reference to jakarta.*, including the fully qualified field and constructor types, since a half-migrated module won't compile against one API jar.

The field stays private and the constructor package-private, so only the type name changes. javax.net.ssl remains as it is, because it is part of the JDK and not Jakarta EE. The build dependencies probably need to move to the jakarta API and Jersey 3 artifacts. A test should run the client against a local HTTP server and check that the method, query string, headers and the JSON body serialized with the configured ObjectMapper all arrive. It should also check that the builder can be found through ServiceLoader.